The GalbeZo model now uses id for the identifier and place for the place name, so the HMP parser's calls to setExternalId and setLocation no longer line up with it. "Location" is also ambiguous: the same object holds a coordinate location, read through getLocation after setCoordinates, and a string for the place name. The parser should fill the record's id and place name under the model's current names, for both the HMP layout and the plain layout. Parsed values, index positions and localisation fallbacks must stay exactly as they are now.

Today the parser reads a values array and a phrases array and branches on typeId. When typeId equals 0 it builds a GalbeZoHmp, and for any other id it builds a plain GalbeZo. In both branches it stores values index 0 through setExternalId. It stores the place name through setLocation, taking it from localeStrings index 2 and falling back to phrases index 1 when that string is empty, or from phrases index 1 directly when there is no localised array. That setLocation takes a string, but the object also has a coordinate location set by setCoordinates and read back by getLocation in the sibling GalbeZoParser. Two meanings share one name, and the model probably no longer has the string overload or setExternalId at all.

The fix is to rename the calls and nothing else. setExternalId becomes setId and the string setLocation becomes setPlace, in all four place-name spots and both id spots. I could keep a setLocation(String) on the model and point it at the new field. But that keeps the confusion with the coordinate location alive, and it would not match GalbeZoParser and IncidentParser, which move to setId and setPlace in the same way. Road and comment keep setRoad and setComment unchanged. So do the speed, coordinate and update count calls.

Nothing about which index feeds which field changes. The localisation fallback still uses TextUtils.isEmpty, so an empty localised name falls back to phrases index 1, exactly as before. Unescaping still wraps every string. One thing needs care: the string assignment must no longer go through anything named setLocation. Otherwise it might, through some overload, interfere with the Location produced by setCoordinates. Other readers of the old getters for the external id and the string location probably need the same rename, such as adapters, persistence or detail views, and I still need to check them.

A test should feed both layouts, with typeId 0 and a non-zero typeId, each with and without a localised array. For each case it should assert that getId returns values index 0. It should check that the place name comes from localeStrings index 2, or from phrases index 1 when the localised name is empty or the array is missing. It should also confirm that getLocation still returns the coordinate location built from the layout's latitude and longitude indexes: 2 and 3 for HMP, and 1 and 2 for the plain layout.